The ad code keeps its own helper for reading an app's install time, and the ad parameter code and the ads manager each call a different method on it. The install time used for ad decisions should come from the project's one shared lookup, so every caller gets the same value and the duplicate helper can be retired.

Today AdParamUtils.getInstallTime calls AppInstallInfo.getFirstInstallTime for the app's own package. AdsManager.getInstallTime calls a different method, AppInstallInfo.getInstallTime, so the two may not agree. Other callers use AppInstallInfo.goToMarket, and those move to ContentIntAd.jumpPlayStore. There is no AppInstallInfo import in this file, so it probably shares that class's package. Once every caller stops using it, the class can go. I will point this file at ServerUtils.getInstallTimeOf with the same context and package name, the call AdsManager is also moving to. I am not keeping a local wrapper, because one lookup is the point.

The risk is in meaning. The old name promised the first install time. I still need to confirm that getInstallTimeOf reports the first install and not the last update time. I also need to check what it returns when the package lookup fails, since TimeConstants-based checks here depend on it. A test should check that getInstallTime equals the package's firstInstallTime and matches AdsManager.getInstallTime.